Several visibility calls in AlbumAdapter, such as those on the label and the selection check button, pass bare integers like 0 and 8. Readers need to know Android's numeric codes, or trust a nearby comment, to tell what the code does. These calls should say VISIBLE or GONE by name. Nothing at runtime should change.

In AlbumAdapter, the label branch under `showLabels` calls `nameView.setVisibility(0)` or `setVisibility(8)`. The selection code shows or hides the check button the same way and sets the thumbnail alpha to 1.0 or 0.3. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so the intent is already known. Readability is the only problem. I will replace the literals with `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The adapter already uses `View` as a type, so it is probably imported, but I'll confirm that.

The same cleanup runs through related files: `MotionEvent.ACTION_*` cases and `View.INVISIBLE` in RotateRightHoldListener, and the empty view and progress bar in MovieListFragment. Barrier is a View subclass, so it can use the bare `GONE`. I'm leaving the `2131296614` id literal and the explanatory comments for now, because the comment still reads correctly. No test is needed beyond confirming the build compiles. Optionally, a check could confirm the check button is VISIBLE when an item is selected and GONE when it is not.